The rating dialog's change listener is hard to read. It toggles the submit button's visibility with the bare numbers 0 and 4 and needs a comment to decode them. It also reads DialogRating.DEFAULT_RATING into a local it never uses, and has a redundant else-if. It should read clearly and behave exactly as before.

Right now onRatingChanged reads DialogRating.DEFAULT_RATING into an unused local i. After storing the rating on the dialog it sets submitButton visibility to 0 when rating > 0.0f. It then uses "else if (!rated)" to set 4. That branch is just the else case, and 0 and 4 are View.VISIBLE and View.INVISIBLE. I want the named constants, with android.view.View imported, and a plain else. I'll also drop the dead local, as the sibling click listeners are doing with their unused DEFAULT_RATING and DEFAULT_FLAGS reads. The comment about INVISIBLE keeping the button's space still matters, so it stays, but it now contrasts INVISIBLE with GONE instead of explaining magic numbers.

Behaviour must not change. INVISIBLE stays instead of GONE so the layout doesn't jump, and the emoji range logic is left as is. A test should pin down that a rating of 0.0 leaves the submit button INVISIBLE and any positive rating makes it VISIBLE, with dialog.rating updated both ways.